The view lookups in the chart adapter's view holder still cast every findViewById result explicitly, even though the platform API now infers the view type. These casts are redundant noise and trigger IDE/lint warnings. Clean them up to match the rest of the codebase's style.

Right now ChartViewHolder's constructor casts the results of itemView.findViewById to TextView for minTemperatureView and maxTemperatureView, and to LinearLayout for chartBar. Since findViewById became generic, returning a type parameter bounded by View, the field's declared type already drives inference. So the casts add nothing except warnings. The same cleanup is happening in the lock screen views, the menu adapter and the lock screen service, so this adapter should match.

I'll just drop the casts and leave the IDs and assignments alone. Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException either way, because the generic return is an unchecked cast. This relies on compiling against an SDK level where findViewById is generic, which the other files being cleaned up probably confirm. No new test is needed. A build with no new warnings and the existing chart rendering staying the same is enough.